The mall tests stop short of what a user sees. When the catalogue shows a product, nothing checks that its picture is requested from the picture server at the product's address. After an order ends up unpaid, nothing checks what status "my orders" and the order detail display. The other order tests now expect the server to mark such an order "closed". The mall tests should pin both of these down so that a regression in image URLs or in the status display fails a test.

Right now the catalogue test only looks for the product's name and its "¥29" price. The order test places an order that stays unpaid and then checks the order number, the client's name and "发货时间：待发货" in the detail. Neither test looks at the product picture or at the order's status. The related tests elsewhere now expect an unpaid order's status to be "closed", not "unpaid". The mall screens should therefore show "已关闭", both in the list row and in the detail's tv_status_desc.

For the picture, I don't want to inspect the ImageView's drawable, because under Robolectric Glide probably doesn't decode anything useful. A better signal is that Glide logged a request for AppConfig.cdnResourceUrl + "img/p2.png". I can read ShadowLog's "Glide" tag and wait for the message with Screens.await for up to 5000 ms, since loading is asynchronous. This depends on Glide's logging being captured at a verbose enough level, which I still need to confirm in the test setup. It also depends on the fixture product's image path being "img/p2.png", which I infer and should check. For the status, I check the list text "已关闭" with a "not paid" message and check tv_status_desc exactly. This ties the display to the server's closed status, so a wrong status-to-label mapping would fail the test.